Image uploads from the live-prepare screen and the image upload bar go to the live server's images endpoint as a Base64 string sent in a JSON body. We want them to go to the content service's upload endpoint as raw file bytes instead. The shared request helper currently cannot send a binary body, so it needs to support one.

MarsBaseDao.request handles the body in one of two ways. A String is encoded as UTF-8 bytes, and anything else is serialized by MAPPER. Either way the Content-Type is "application/json; charset=utf-8". If a caller passes a byte[] today, Jackson serializes it as a JSON Base64 string, which is not what a raw upload endpoint expects. That is why both callers encode the image to Base64 themselves. I'll add a byte[] case ahead of the String check so the array is written unchanged, and set the Content-Type to "application/octet-stream" for that case only. The Accept header stays "application/json", because the upload still answers with a JSON map. String bodies and object bodies behave the same as before.

Both callers switch to CsManager.host() + "/cs/upload?path=/live&name=..." and pass the bytes directly. They also read "dentryId" instead of "dentry_id". Nothing escapes the file name, so names containing spaces or '&' probably still need a look.

A test should cover three things. A byte[] body reaches the wire byte-for-byte with the octet-stream type. String and POJO bodies still go out as JSON. A byte[] body is never sent for GET or DELETE.